The interstitial code across the app uses an unclear type, l2.a_2, with one-letter methods a, b and c. That makes the ad flow hard to read and maintain. Every place that loads, holds, shows or hooks an interstitial, tests included, should use the SDK's InterstitialAd with its named methods.

In StandardCompassActivity, the interstitialAd field is typed as l2.a_2. The back-press path loads an ad through the static l2.a_2.a(this, unit, AdHelper.request(), new InterstitialLoadCallback(this, backAdKind)) once the unit is non-empty and either AdCounter threshold is met; otherwise it finishes. The callbacks then cast the loaded object to l2.a_2, call c(activity) to show it and b(...) to attach the event callback. Judging by the call sites, these are load, show and setFullScreenContentCallback under unclear names.

I'll retype the field as com.google.android.gms.ads.interstitial.InterstitialAd and make the load call InterstitialAd.load. The condition and the finish() fallback stay exactly as they are. A local rename in one file would not compile, because AdHelper's interstitialHome, interstitialOther, interstitialInter and interstitialLanguage fields probably need the same type. The same goes for the casts in AdLoadCallback and DialogAdLoadCallback, GuideActivity's loads, and the tests that hold AdHelper.interstitialHome. Those tests still check that the held ad counts its shows, and that check should keep passing.